Interstitial and rewarded ads in the AdMob store do not recover from load failures. When an interstitial fails to load, nothing is reported and every later load or show for that unit finds a dead entry, so the unit never loads again. Successful interstitial preloads are not reported either. After a show, the used ad stays stored and no fresh ad is fetched even when a reload was asked for. A rewarded ad that fails to load can be reported under the wrong unit. Load and show results should always reach the game, and a failed or used unit should be able to load again.

The interstitial load callback only sets or clears `interstitial.ad`. On failure, the comment says it plainly: the entry stays in `mInterstitials` with a null ad, so any later call for that key takes the no-ad branches. Those include the path that retries the show with `BaseKit.performBlockAfterDelay`, which will never find an ad. The game is never told about the failure, and a successful preload is never reported through `didLoadAdForUnitID`. The show path marks the entry with `reloadsWhenDone` and clears `loadsOnly`, but it keeps the consumed ad stored under its key. So the next request probably reuses an ad that has already been shown, and no new load starts.

For interstitials, I need to find the key from inside the callback. The callback only holds the `AdMobStoreInterstitial` object, so I will search `mInterstitials` for that exact object by identity. On failure I remove the entry so the next call starts a fresh load. If the entry is a pure preload (`loadsOnly`), I report a load failure unless `ignoreNotify` is set. Otherwise a show was waiting on this load, so I report a show failure. On success I report the load only for preloads that are not silenced. The lookup can return null if the entry has already been removed or replaced, for example after a show. In that case the callback only sets or clears `interstitial.ad`, so a stale load cannot notify twice or remove a newer entry. In the show path I remove the key right after `ad.show`. When `reloadsWhenDone` is set, I start `loadInterstitialAdWithUnitID(unitID, true)` immediately. I still need to check what that second argument means, and whether a dismiss handler also reloads from `reloadsWhenDone`, which could cause double loads.

The rewarded failure has a different cause. `onRewardedAdFailedToLoad` finds its key through `getAdsKeyForRewardedAd(ad)`, which matches on the stored ad. When a load fails, the entry still holds no ad, so that lookup matches on "no ad." With several rewarded units loading at once, it can probably resolve to whichever empty entry comes first, or to nothing. I will look the entry up by identity instead, using `AdMobStoreRewardedAd.this`. I will move the shared handling into a method that takes the key, and keep the public `onRewardedAdFailedToLoad(RewardedAd, int)` as a thin wrapper so other callers keep working.

I considered keeping the entry on interstitial failure and retrying in place. That would keep the silent busy loop and still tell the caller nothing. Removing the entry matches how the rewarded failure handler already treats its map, and it leaves the decision to retry with the caller.

Tests should cover these cases. An interstitial load failure removes the key, produces exactly one load-failure notification for a preload, none when `ignoreNotify` is set, and a show failure when a show was pending. A successful preload notifies once with a null unit ID for `__DEFAULT__`. Showing removes the key and triggers a reload only when `reloadsWhenDone` is true. With two rewarded units loading, a failure on one is reported under its own key.